In the playlist expansion handling, every error path that reports a failure without a message casts a bare null to String before passing it to broadcastError. These casts add noise, may trip redundant-cast lint warnings, and suggest an overload ambiguity that probably no longer exists. The error broadcasts should read cleanly while keeping exactly the same behaviour.

When expansion is cancelled (either via the cancelled flag or expander.isCancelled()), when expansion yields no fullPlaylist, and in the outer failure branch, the service sets the matching PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null message cast to String, plus the source playlist id. The cast only matters if broadcastError has more than one overload whose first parameter could accept null with the same second argument. Otherwise it is dead syntax that makes readers hunt for an overload.

I will drop the casts at all four call sites and leave the statuses, the ids passed and the control flow as they are. Before doing so I need to check the broadcastError declarations. If another overload also takes a reference type as its first argument, a bare null would either fail to compile as ambiguous or bind to a different method. In that case the cast has to stay. The compiler is the real check here. A test, if one is wanted, should confirm that a cancelled or failed expansion still broadcasts an error with a null message and the correct playlist id.